When I pull to refresh the collected-classes list and the server now returns nothing, the old rows stay on screen. Users see items they have already removed, or stale entries, until new data arrives. An empty refresh should leave the list empty, while an empty later page should still just stop load-more.

Both success callbacks in CollectFragment clear adapter.getData() only inside the non-empty branch, when page == 1 and the adapter already holds rows. In the empty branch they only call swipe.setLoadmoreFinished(true). So a refresh that returns an empty list never clears anything, and the previous rows survive. The cause is that the clear is tied to having new data to add. I could move the page-1 clear ahead of the size check. That would change the non-empty path, though, so I keep that path as it is and add a page-1 clear to the empty branch of each callback.

That branch never reaches addAll, so I must call notifyDataSetChanged myself after the clear. Empty pages after page 1 still only finish load-more. The page counter is left alone, and the next refresh resets it to 1. The same pattern lives in the other list fragments, so they get the same fix. A test should check two things: an empty page-1 response leaves zero rows and finishes load-more, and an empty page-2 response keeps the existing rows.